An enrollment's dataManagementType has no fixed set of allowed values, unlike neighbours such as benefitType. It should be limited to two values: managed by the benefits platform itself, or managed externally. That way, invalid values are rejected and consumers see a clear, closed set of options.

Right now EnrollmentV1 stores dataManagementType as a DataManagementType object and exposes it through the field, the getter, the fluent dataManagementType(...) builder and setDataManagementType. The field sits next to benefitType, which is already a BenefitTypeEnum, so the pattern is clear. I'll add a DataManagementTypeEnum with MANAGED and EXTERNALLY_MANAGED and retype the field and all three accessors to it. A getValue() that returns name() keeps it usable wherever callers read a string value. Making it an enum, and not keeping the old type with validation, lets Jackson reject unknown strings on deserialization.

Any caller that builds or reads a DataManagementType for enrollments needs updating, and the old type may become unused; I still need to check that. The @Valid annotation on the getter probably no longer does anything useful. Tests should round-trip both values through JSON and confirm that an unknown value fails to deserialize.